The group job tests only cover job 36, the members tab. Nothing checks the other group screens. These are creating a group, joining by an invite link, renaming a group and inviting friends. Each of them goes through GroupRepository and the server, and a broken request would stay hidden until someone tapped through the app. I want each of these jobs to have a test. The test should confirm the screen reaches the right group endpoint and carries the data the user entered. It should also confirm the outcome is reported correctly, including a rename the server refuses.

GroupJobsTest runs under Robolectric against a class-level JobServer. It pulls GroupRepository from Koin, the same way the group screens get it. Right now its only test is the job 36 members-tab check, and its doc comment says so. I'll extend this class rather than start a new one, because the server setup and the repo accessor are already here. I'll also update the class comment so it names the jobs it covers.

Each test primes the fake server with web.answer for one path and runs the repository call through JobServer.final or JobServer.run. It then takes the recorded request and checks its path under /app/v1. Creating a group posts group/setting/create as multipart, so I won't parse the body into fields. A substring check for the name and both member ids is enough to prove they were sent. For joining by link, the body must contain the group id, the QR code and the LINK join type. For the rename, I answer 403 with a null body and assert that the status is not SUCCESS. I'd rather not tie the test to exactly FAILED in case the repository maps errors another way. The rename test still checks that the new name reached the request. Creating a group should end with SUCCESS.

Inviting friends is the awkward one. The invitation screen doesn't call a plain repository method. Its click builds a GroupInvitationRequest from the repo, the group id and the chosen ids, then invokes it. To follow the real path, the test does the same inside JobServer.run. It then checks group/setting/invite for the group id and both friend ids, plus a SUCCESS result. JobServer.run probably doesn't exist yet, or at least it needs a look, so I may have to add it next to final. The tests also rely on web.take and on the answer overload that takes a code.

The comment on the invite test names job 38, but the class comment only lists 34, 35 and 37. I'd like them consistent, though the comment text doesn't change what the tests check. The assertions should stay loose about body encoding and strict about the endpoint path and the user's data. That keeps the tests stable if the serialization changes, while still catching a wrong endpoint or dropped input.